The play screen's view contract and data source use names left over from a list or search screen, such as isLoading, getTotalCount, searchByTags and loadDrafts. They do not match what the screen actually does: intensity, page and motor-boost changes, stopping, connection and control data. This misleads readers and keeps documentation wrong. The names should say what each stream and call is for.

Today VibeDetailsContract exposes onAction, isLoading, getTotalCount, getSelectedCount and getSelectedTagPairs. PlayFragment backs these with intensitySubject, pageSubject, visibilitySubject and the adapter's motorBoostObservable. PlayPresenter feeds them into VibeDataSource calls named loadPage, loadPageForTag, searchByTags and loadDrafts. So "isLoading" really carries the pause and view-destruction signal, and "getTotalCount" is the debounced intensity. The comments have to explain that mismatch, and one of them describes the pair shape as the query searchByTags accepts. I rename the view methods to render, stops, intensityChanges, pageChanges and motorBoostChanges. I rename the data source methods to observeConnection, observeControlData, selectVibe, setIntensity, setMotorBoost and completeControlDataRequest. The presenter's local stream names and the fragment's comments and subject name change to match.

The change is a pure rename, so the merge order, startWith actions and reducer stay as they are. Every implementer of VibeDataSource and VibeDetailsContract needs updating, and that includes test fakes. In PlayPresenterTest the anonymous view object has to override the new names. The same intensities, pages and boosts subjects still drive it, and the recorded states list should come out unchanged.